Downloads requested as an input stream finish, but their observers are never told. Only resource and bitmap downloads reach their callbacks, so callers using the input-stream type never see completion or failure. Input-stream observers should be notified the same way resource observers are.

In DownloadWorker's notification loop, each observer is dispatched by request.type. RESOURCE casts to TransferCallback and calls onEvent with uri, code, args[i], filesize and a null final argument. BITMAP has its own branch, where the bitmap goes in params[0] and may be null. An INPUT_STREAM request matches neither condition, so its observers are silently skipped. That is the bug.

Input-stream observers probably register as TransferCallback just as resource ones do, so I want INPUT_STREAM to share the RESOURCE call rather than get a separate branch. I'll widen that condition with an OR and update the comment to list the three notified types. I still need to confirm the cast holds for every input-stream caller. If some register a different interface, the loop's try block may hide a ClassCastException instead of the notification failing visibly. A test should issue an INPUT_STREAM download and assert onEvent fires once per observer with the expected uri, code, args and filesize. It should also check that resource and bitmap dispatch stay unchanged.